Invoices, invoice lines and products saved locally carry a timestamp of when they were written to the device, but under a generic name that hides what it means. The stored stamp should plainly be the synchronization date, so that locally synced data older than a cutoff can be found and cleared. Every conversion into these rows must keep stamping the current device time. Otherwise the stored data no longer lines up with the entities and the cleanup.

Today the three mappers for invoice lines, invoice headers and products build their entities by copying every domain field across. Each one then sets createdAt from getCurrentDateTime(), so the stamp records when the row was written locally, not anything carried on the domain object. The KDoc on the detail and header mappers says the same, and the header's adds that converting an invoice twice gives rows that differ only in that stamp. The entities are probably being moved to a field named fechaSincronizacion, backed by the fecha_sincronizacion column that DeleteDataBaseRepository compares against a cutoff. Once that happens, these constructors stop compiling until they use the new name.

I only rename the field at the three call sites and in the comments. I keep calling getCurrentDateTime() rather than the new currentDateTime property. Both give a fresh value on every read, so either would do, and the direct call matches the rest of the file. I leave the stamp value alone because its zero-padded "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern must stay the same as the cutoff format, since the comparison is done as text. The quantity fields and the empty-string fallback for a null factCodigo stay as they are.

Beyond this file, the entity classes, any DAO queries or deletes that still refer to created_at, and probably a schema migration all need a look. A test should map each of the three domain types and check three things: fechaSincronizacion matches the pattern and falls between timestamps taken just before and after the mapping, the other fields are copied unchanged, and a null factCodigo is stored as an empty string.